The retail store list screen fetches a store's details when a row is tapped, but both fetch calls use an unclear subscriber type, `f_2`, an unclear subscribe method, `.b(...)`, and three overloaded callbacks all named `a`. This does not match the standard RxJava API that neighbouring screens already use, such as the retail store screen. It makes the code hard to read and probably hard to build against the real library. The screen should use the standard RxJava subscription API. The loading dialog and error display should behave exactly as they do now.

Right now both tap handlers in ActRetailStoreList call `RetailRepository.getInstance().getRetailInfo(retailNo, lat, lng)` and pass an anonymous `f_2<Retail>` to a method named `b`. They override `a()`, `a(Throwable)` and `a(Retail)`. Their meanings only become clear from their bodies. The no-argument one is empty. The Throwable one dismisses `progressDialog` and calls `AlertDialogHelper.showError`. The Retail one dismisses the dialog and goes on to use the result. These map directly onto `onCompleted`, `onError` and `onNext` of `rx.Subscriber`, and `b` is the `subscribe` call.

I'll swap the import to `rx.Subscriber` and rename the call and the three overrides in both places. Every callback body stays as it is. A rename is better than wrapping these names in a helper or keeping them, because the sibling retail store screen already calls `.subscribe(new Subscriber<...>())` with the standard callback names. The same conversion is happening in the payments, member services and flight search activities. Leaving this file on the old names would keep it inconsistent and probably break once the unclear types are gone. I still need to check that `getRetailInfo` returns an `rx.Observable` whose `subscribe` accepts a `Subscriber`. I also need to check any repository method names that shift alongside this, such as the `getRetailList2` to `getRetailList` style renames elsewhere.

Behaviour should not change. The empty completion handler stays empty, so the dialog is dismissed only in `onError` and `onNext`. The existing handling of null coordinates is outside this change. A test should pin down that a successful response dismisses the dialog and proceeds with the Retail, and that an error dismisses the dialog and shows the error. It should cover both tap paths.